In the payment detail screen, the date-formatting code names its local SimpleDateFormat variable `DF`. That all-caps name reads like a constant and breaks Java local-variable naming conventions. Give it a conventional lowercase name so the code is easier to read, with displayed dates left exactly as they are.

In Pay_Info_Show there are two near-identical blocks. One formats `date` and the other formats `shouldDate`. Each converts the value to millis with DateUtil.getMillis, builds a Date, creates a local SimpleDateFormat with the pattern "yyyy-MM-dd" named `DF`, and writes the result into txtdate or txtshouldDate. The name `DF` looks like a static constant, which is misleading for a per-call local. I am renaming it to `format` in both blocks. Calling `format.format(d)` reads a little oddly, but the name is accurate and stays local.

I considered pulling the formatter into a shared field or helper. SimpleDateFormat is not thread-safe, though, and that would be more than a naming cleanup, so I am keeping each one local. The pattern, the "" + prefix and the else branches stay unchanged. A quick check is enough: confirm that both date text views still show "yyyy-MM-dd" output for the same inputs.